In the headphones-unplugged branch of MediaButtonIntentReceiver, the intent that tells MusicService to pause is held in a variable with a meaningless numbered name, intent4. Give it a name that says what it does, so the receiver reads clearly. Pause behaviour must stay exactly as it is.

When AudioManager.ACTION_AUDIO_BECOMING_NOISY arrives, the receiver builds an intent with the action "cn.voilet.musicplaypro.musicservicecommand.pause". It points the intent at MusicService through a ComponentName, logs, and starts the service with context.startService. Then it broadcasts "cn.voilet.musicplaypro.updateLockScreenButton". The only problem is the name intent4. It hints at a sequence of other intents that this branch does not have, and it hides that the intent is a pause command. I'll rename it to pauseIntent.

This is a pure rename of a local variable, so only this branch is touched. The action string, the component, the log message, the startService call and the lock-screen broadcast all stay as they are. The media-button branch stays as it is too. There is no logic to test beyond the existing behaviour: an unplug event should still start MusicService with the pause action and still send the lock-screen update broadcast.